In UserLoginFragment, the entry point that starts a login is called `login2`. Nothing in the fragment explains the "2", and there is no other login method on the fragment for it to be told apart from. It is called from the manual credentials path, the open/third-party login handler, silent login with a stored token, area initialisation success, and the retry for error code 101302. The method should have a plain name that says what it does, with behaviour left unchanged, so these callers read clearly.

The fragment has a public final method `login2(userName, password, oauth)`. It stores the OAuth token in `oauthToken` and delegates to `mPresenter.login(userName, password, oauth)`. The suffix is unclear. In this class it only adds noise, because the presenter's method is already `login` and the fragment's wrapper could share that name without clashing. Every login path in the fragment goes through this method. The callers are the credentials submit (which passes an empty oauth string), the handler branch for `MESSAGE_OPEN_LOGIN`, the silent-login callback when a stored token exists, `initAreaSuccess`, and the `101302` case in the error switch.

I am renaming the method to `login` and updating each of those call sites. I am not adding a new wrapper and keeping `login2` as a deprecated alias, because the method appears to be used only inside this fragment and an alias would keep the confusing name alive. The other option, inlining the presenter call at each site, would copy the `oauthToken` assignment five times and risk one path forgetting it. So a single well-named method stays. The parameter list, the `final` modifier and the body stay exactly as they are.

Because the method is public, I still need to search the project for any outside callers of `login2`, such as the hosting activity or tests, and update them too. I should also check that no superclass or contract interface already declares a `login` method with the same parameters that this would accidentally override or conflict with. Behaviour does not change, so any existing test only needs to confirm that each login path still reaches `mPresenter.login` with the same arguments and that `oauthToken` is set first.